The Apostolica journey tests for the book introductions, the apostolic studies, the offerings and the characters do not behave like a user. Each one builds its list activity directly, forces a layout, clicks the first card and writes the page it expects into the unpacked folder by hand. They never buy the pack, unpack it or start from the Apostolica menu, so a broken menu card or a bad unpack would still pass. I want each test to go through the real path: buy and unpack one shared sample pack, open the menu, tap the list's card, tap the first row and check the page.

Today the helper's buyAndOpenMenu takes a map of pack files. It buys the SKU, starts SubApostolicaActivity, taps the restore action and waits until the file for the map's first key is non-empty under unzipFolder/files. Then it starts ApostolicaMainActivity. Every caller has to build its own map. The four list tests skip this path entirely, so they need one pack that serves all of them. That pack holds the general introduction, capitulos/01O.html for Gênesis, page 1 of estudosapostolicos, ofertas and personagens (pages are numbered from 1), and a two-word dicionario.json.

I will keep that pack as a public ordered map in ApoPack, a LinkedHashMap filled in a static block, and add a no-argument buyAndOpenMenu that passes it to the existing method. Each test can then open the menu in one line and move on with openCard, User.tapText and User.next. I could keep passing maps from each test, but then the HTML would be copied into every file and could drift. The page texts need to match what the tests assert, such as "Introdução a Gênesis".

The wait needs care. With six entries, the first entry being non-empty probably does not mean the rest are written. The unpacking probably writes entries in the map's iteration order, so I will wait on the last key instead. That order is only reliable because the map is a LinkedHashMap. The existing map overload gets the same change, so callers that pass their own map also wait on their last entry. Each test should reset ApoPack in @After so state does not leak between tests. Each test should assert that the WebView's loaded data contains the expected text, and for the introduction that the title ends with " - Gênesis".